On list screens, the "no more data" and network-error states are applied the instant a response arrives, probably while the pull-to-refresh or load-more animation is still finishing, so the state change looks abrupt. These states should appear only after that animation settles, without changing the state chosen.

In onListSuccess, this fragment calls showNoDataState on layout_refreshLayout. The first flag says whether the returned page was empty, and the second says whether the adapter now has no rows. onListFailure calls showErrorState with the empty-adapter flag, so rows that are already loaded stay visible. The cause is probably that these calls switch the state straight away instead of waiting for the refresh layout to finish its own animation. I plan to switch to noMoreDataDelay and noWebDataDelay with the same arguments. I still need to check what delay they apply.

I am keeping the flag computation exactly as it is, so only the timing changes. The same pattern also has to change in the other trial fragments, the collect fragments, the search and list activities, ExamMainActivity and VideoMenuFragment. A test should check three things. An empty load-more after existing rows gives (true, false) and keeps the rows. A failure with rows present never shows the error view. An empty first load still reaches the empty state once the delay passes.